When saving an invoice application with newly picked photos, a failed upload doesn't stop the save. The application is submitted anyway, carrying only the photo ids that already existed, so the new photos silently go missing. A failed upload should stop the submit, tell the user, and let them tap Save again.

Right now the upload callback of DDZGetJason.uploadFiles parses the result into CommonUploadmultifile. It only collects file ids when rc is 0, then goes ahead to submit regardless. So if the upload fails, or the parse yields null, the form still goes out without the new images, and the user is never told. I'll add an early check at the top of onSuccess. If the parsed object is null or rc isn't 0, and lstClientPhotoPath isn't empty, I show a "图片上传失败" toast, set isClicked back to true so the Save button works again, and return before the submit.

I'm tying the check to lstClientPhotoPath being non-empty on purpose. When no new photos were picked, the upload result doesn't matter, and the submit should still go through as it does now with the existing ids. I'll also update the comment above the upload call to match. A test should pin down three things. A non-zero rc with new photos gives no submit, a toast, and a re-enabled button. A null result behaves the same way. A failed upload with an empty photo list still submits.